On the SPID codice fiscale step, the input field has no hint and the "open account" button has no label. Users see an unlabelled field and a blank button, so they cannot tell what to type or what the button does. The field needs a visible hint asking for the codice fiscale, and the button needs readable text that comes from the app's localized string resources.

SpidCodiceFiscaleFragment builds its views in code. The EditText is created with only a TextWatcher, and the Button gets only its enabled state and click listener, so both show nothing to the user. The button also starts disabled until canOpenAccount turns true, which makes an unlabelled, greyed-out control even harder to make sense of. Other programmatic account screens have the same gap (PIN code, password creation, forgot password, BankID dialog), and they get the same fix. I'll call setHint on the input and setText on the button, both with resource IDs from unnamed.R, which this file doesn't import yet. I'm using resources rather than literals so the text is localized. Some screens pull text from a Translations-style strings object, but for these fixed labels plain resources are simpler. The string entries (account_hint_codice_fiscale and account_button_open_account) still need to exist in the resource files. A test should check that the input's hint and the button's text match those resources, and that the button still starts disabled.